The post list adapter is stuck halfway through moving to the moment API client. The follow action already calls `MomentApiClient.getMomentApi()`, but the file still imports the unclearly named `uf` rather than `MomentApiClient`. The like and unlike actions still go through `uf.b()`. Every Rx chain is also written with single-letter calls like `.b(...)` and `.a(...)`, so it is hard to see which part picks the worker thread and which delivers results. The file should build against `MomentApiClient` and use the normal RxJava names, with follow, like and unlike behaving exactly as they do now.

The adapter has three network actions. Follow calls `MomentApiClient.getMomentApi().a(userId, openId, uid)`. On success it marks the bean followed, hides the button and shows the server message as a toast. Like and unlike are gated on `UserManager.isLogin()`. They branch on `bean.isLike()` and call `uf.b().c(...)` or `uf.b().d(...)` with the user id, login account and post id, and on error they show the "请检查网络" toast. The import list brings in `com.umeng.app.pro.uf` but not `MomentApiClient`. Since the adapter lives in a different package, the follow call probably cannot resolve. That is the immediate breakage. The single-letter chain calls are the readability problem on top of it.

I will import `MomentApiClient` in place of `uf` and switch the like and unlike entry point from `uf.b()` to `MomentApiClient.getService()`. The follow call already names the class, so it only needs the new import. I could route like and unlike through `getMomentApi()` as well, but the create-post screen uses `getService()` for the same service. I will stay with that so the call sites agree. I still need to check that `getService()` exposes `c` and `d` with the same signatures `uf.b()` had. What `c` and `d` mean is unclear, and I will leave those names alone rather than guess.

On each chain, `.b(Schedulers.io())` becomes `subscribeOn`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final `.a(subscriber)` becomes `subscribe`. The order stays the same: work on io, results on the main thread, then subscribe. This matters because the subscribers touch views and show toasts. The `ApiSubscriber` bodies stay untouched, including the login gate, the `isLike()` branch and the toast texts. Other screens are being moved the same way. The create-post activity and the read presenter get the same renames, and the create-post activity also swaps `.a(bindToDestroy())` for `compose`. Any other file still importing `uf` needs a look.

A test should check three things. First, follow hits the moment API with the bean's uid, and on success it marks the bean followed and hides the button. Second, like calls `c` and unlike calls `d`, chosen by `isLike()`, and only when the user is logged in. Third, the callbacks run on the main thread while the request is subscribed on io. A plain compile of the adapter is the first check.